A brand-new user lands on the second profile screen (ProfileTwoActivity) to finish their profile, for example after binding a device. On a slow connection they may tap the disease and medicine pickers before those lists have loaded. That case has no test today, so nothing shows whether the screen survives it and still fills in their details once the data arrives.

The user should then be able to set only their weight and save. The server should end up with that weight and no height at all, not an invented one. The same path on the main profile screen needs the same guarantee.

The existing test that binds a device and lands a new user here builds the whole registration by hand: it requests an SMS code of type "register", reads the code back from the stub server with lastSmsCode, registers, checks for "200", then calls loginAs. CaptureActivityTest repeats those same steps, with the phone number written inline. I am about to need a third new account, so I will move that sequence into AppTestBase as registerAs(phone, password). It throws an AssertionError if registration does not return "200" and otherwise returns the result of loginAs. Both existing tests shrink to one line, and ProfileTwoActivityTest no longer needs the SmsRequest and RegisterRequest imports.

The scenario I care about is timing. The screen loads the user's info and the disease and medicine lists, and a user can reach the pickers before those loads return. The profile code probably assumes the lists are already filled when a picker opens, and that is the gap the test has to cover. To make the network slow in a controlled way, I will route RxJava's io scheduler to a TestScheduler through RxJavaPlugins.setIoSchedulerHandler while the activity is set up and the pickers are opened. I reset the handler in a finally block so later work gets the normal io scheduler, including the stub server answering and my own blocking api.userInfo() call. Only then do I call triggerActions, which lets the held requests complete after the user has already interacted with the screen.

Both the layout rows and the text views, disease_layout, tv_disease, medicine_layout and tv_medicine, can be tapped, so I click all four and dismiss the latest dialog after each. One edge to watch is that ShadowDialog.getLatestDialog returns whatever dialog came last. If a click opened nothing, dismiss would quietly act on the previous dialog, or fail with a null if no dialog had opened yet. That null failure is acceptable, but the quiet case would hide a missing picker. To know the delayed responses were actually applied, I wait until et_nickname shows "用户0008". That is probably the default nickname the server gives this new account, based on the end of the phone number.

Then I open weight_layout, accept the picker's default with tv_save, press tv_save_top and wait for the activity to finish. The server record must show weight "65" and a null height. That pins down two things. The default the weight picker saves is 65, and saving one measurement must not write any value for the other. I still need to check the save path in the activity to confirm it leaves height out when the user never chose it.

ProfileActivity has the same pickers and the same risk, so ProfileActivityTest gets a test with the same name that follows the same slow-network steps for disease and medicine. A separate test in that file covers the avatar flow when only READ_EXTERNAL_STORAGE is granted and the crop step returns an error. RegisterActivityTest is also being extended separately. Those are neighbouring work and do not affect this file beyond the shared registerAs helper.